The consent (CAF) details screen mapper no longer fits the row and formatter APIs. The summary rows pass raw strings as subtitles where the row now expects plain-text values. The account row calls an account-number formatter method under an old name. The "active until" header also takes its test tag from the translation title instead of a dedicated test tag. Bring the mapper in line so it builds and the UI test tag stays stable.

In CafDetailsMapper, the details rows built with MultiTitleRow pass three subtitles as bare values: the granted date from formatDayMonthYear, the active-until text from ConsentDateTextMapper.buildSubtitle, and the owner's name. The account row already wraps its title2 and subtitle with toPlainText, so the rows clearly expect text values. Those three subtitles need the same wrapping. The owner row keeps its rule that it appears only when both owner and name are non-null. Only the inner value is wrapped.

The account row calls AccountNumberFormatter.toFormattedAccountNumber. I switch it to formatAccountNumber and keep the toPlainText wrap. I still need to check that this formatter method exists with that name and signature, because other mappers call formatNumber on the same formatter. For the action-section header, testTag currently comes from translations.activeUntil.title. That ties test lookups to localized copy, so it should use translations.activeUntil.testTag. I need to confirm that field exists on the translation model. A test should check that the header carries the test-tag value, not the title. It should also check that each subtitle holds the expected formatted date, owner name and formatted account number as plain text, and that the owner row is left out when the name is null.